The receive flow from DataFrameReceiver.start misbehaves in two ways. When the reading loop stops on its own, for example because the device disconnects or the connection flags turn false, the collector is never told and hangs forever. When one collection ends, its cleanup cancels whatever scope the receiver currently holds, and that may be a newer collection's scope, which then silently stops reading. Collectors should complete whenever reading ends, and ending one collection should never stop a later one.

Today start builds a new IO scope inside callbackFlow and writes it straight into the shared scope field, then launches the reading job through that field. The awaitClose block clears the listener, cancels the job, and then cancels and nulls whatever the field holds at that moment. Every start overwrites the field, so when an older collection ends after a newer one has started, its cleanup cancels the newer collection's scope. Separately, nothing closes the channel when the loop exits by itself. The loop checks cancellation and both connection flags on each pass, so a disconnect just lets the job finish, and the collector stays suspended in awaitClose with no frames coming.

I'll keep the scope in a local readScope, launch the job on it, and still publish it to the field so stop can reach the latest one. In awaitClose I'll cancel readScope itself, and I'll null the field only if it still holds that same instance, compared by identity. I'll also attach a completion handler to the job that closes the channel. That covers every way reading ends: the flags going false, stop, or a cancel. If awaitClose triggers the close, the extra call is harmless.

Tests should check two things. First, a collection running when the device disconnects finishes with no frames and doesn't hang. Second, after a first collection is cancelled, a second one still receives frames. The first collection's last in-flight read might still take a frame, so the test should keep sending until the later collector gets one.